The delayed-action runner sends users to the wrong screens after the delegate initializes. Action 0 currently opens the notification channel group screen, and any unrecognized action opens the rate-app prompt. Action 0 should go to the paste screen and the fallback should go to the manual screen, so these flows land where users expect.

Today DelayedActionRunner switches on action. For case 0 it calls delegate.initialize() and then sends NotificationChannelGroupRoute.INSTANCE to the sink. The default branch also initializes the delegate first and then sends new RateAppRoute(null). Case 1 does its own thing, and I am not touching it. The routing is simply wrong for these two branches. I only need to swap the destinations: PasteRoute.INSTANCE for case 0 and new ManualRoute(null) for the default. The delegate-before-send ordering stays as it is. The comment names the fallback route, so it has to be updated too, or it will go stale.

I still need to check that PasteRoute exposes an INSTANCE singleton. I also need to check that ManualRoute has a constructor that accepts a single nullable argument, the way RateAppRoute does. A test should drive action 0, action 1 and some other value, such as 2 or -1. It should assert that initialize() runs before the send and that the right route type arrives. The fallback should carry a null argument.